OffersAdapter does its null checks through a class called `ce.r_2`, using one-letter methods `h` and `g`. Other files use a similar `ce.Intrinsics` with the same methods. Nobody reading the adapter can tell what these calls do without opening the helper, and the codebase mixes two spellings of the same check. I want the adapter, and the related classes moving with it, to use the standard Kotlin runtime null checks directly, with names that say what they check. Parameter names, messages and behaviour for callers should stay the same, so the code becomes easier to read without changing what it does.

Right now every public entry point of OffersAdapter begins with a call like `r_2.h(host, "host")`. That covers the constructor, `bindHolder`, `onCreateViewHolder`, `setOffers`, and the `OfferViewHolder` constructor and `bind`. Values coming back from calls and field reads get `r_2.g`: the inflated binding is checked with the label "inflate(...)" and the avatar `ImageView` with "imgEmploymentAvatar". The labels show what the two methods are for. `h` checks an incoming parameter and `g` checks a returned or read value. The names themselves say neither, and `r_2` tells the reader nothing either.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `h` was used and `checkNotNullExpressionValue` where `g` was used. I could keep the `ce` helper and just rename its methods. That would still leave two local classes, `ce.r_2` and `ce.Intrinsics`, doing the same job. The standard functions already exist and are what Kotlin code in the project relies on. `kotlin.text.StringsKt` is imported nearby, so the Kotlin runtime is probably on the classpath already. I'll confirm that before building. Calling the runtime directly leaves one spelling and one place that defines the behaviour.

The main risk is a quiet change in behaviour. Before replacing anything, I need to read `r_2.h` and `r_2.g` and confirm they throw the same kind of exception, with the same message, as the standard functions. Any caller or test that catches a specific exception type would notice a difference. I'm keeping every label string exactly as it is, including "imgEmploymentAvatar", even though the field is `binding.includedSwipeBinding.icon`. Renaming labels is a separate decision. The order of checks in `bind` stays the same too: `data` is checked before `host`, and both come before any view work.

The same swap is needed in every file that imports `ce.r_2` or `ce.Intrinsics`. That includes EmployeeListAdapter, the logger extension, ValueFormatter2, EmploymentMapper and ShiftConsent, plus any others a project-wide search finds. In each one only the import and the call names change. Once no callers are left, I'll check whether the `ce` classes are referenced anywhere else before thinking about removing them.

A test should pin down the public contract. Constructing `OffersAdapter` with a null host should fail and name "host". Passing null to `setOffers` should fail and name "offerList". A null `data` in `bind` should fail and name "data". The normal path should work unchanged: creating a holder inflates the binding, binding an offer loads the avatar, and `setOffers` replaces the list and redraws. Running the same checks against EmployeeListAdapter and EmploymentMapper would show the swap left behaviour the same across the other files as well.